Image adapters across the app build resized image URLs through several differently named StringUtil helpers, and they mix display-option builders too. This one adapter should use the same single URL-sizing call the rest of the codebase is moving to. Then image loading behaves and reads consistently everywhere.

In ImageAdapter's getView, the image width is set to the screen width minus 70dp. The height comes from the item's aspect ratio. The URL is then built with StringUtil.getResizedImageUrl(item.getContent(), width). The other adapters are being moved off their own variants (imageUrlByWidth, getScaledUrl, getThumbUrl, imageUrlForSize, getResizedImageUrl) and onto StringUtil.getImageUrl. That method has one-argument, width, and width-plus-height overloads. Keeping this adapter on the old name would leave it as an odd one out, and it could break once the old helper is dropped.

So I only swap the call to getImageUrl(content, width). Layout params, display options and tagging stay exactly as they are. I still need to check that the width-only overload of getImageUrl builds the same resize suffix that getResizedImageUrl did. I should also check how it handles an empty or already-parameterized URL. A test should pin down the URL produced for a given content and width, so thumbnails keep their current size.